The IMEI search flow misbehaves in several ways. Every request opens a new network queue whose threads never stop, so threads pile up with each search. A search that is sent late can carry values from a newer search. The IMEI check never times out, so a stalled server leaves the loading indicator and disabled buttons in place forever. In Urdu, a timeout shows the generic network-error text. The loading dialog is also kept after it is cancelled. Searches should use one shared queue, send their own values, time out normally, and show the right message.

Right now each of the three calls in this class builds its own Volley queue. submitSearch uses Volley.newRequestQueue(activity). The token request, probably requestAccessToken, and checkImei both use Volley.newRequestQueue(activity, new HurlStack(null)). No code keeps or stops any of these queues, so every one of them starts its own dispatcher threads and leaves them running. A single search goes through a token request, the IMEI check and then the submission, so one search starts three queues. Repeated searches keep adding threads.

I'll keep one static RequestQueue and create it lazily the first time it is needed. I'll build it from activity.getApplicationContext() and not from the activity, because the queue outlives any one screen and must not hold a reference to the first activity that used it. Since all three requests will share it, the HurlStack(null) setup has to be part of the shared queue. That means submitSearch now goes through the same stack as the other two: URLs are used as given, and the default socket factory from installTrustAll applies. Once the queue exists, later calls with a different activity just reuse it, which is what I want. I'm not using a queue per activity and stopping it when the activity is destroyed. That would need lifecycle hooks in the callers, and a shared queue is simpler.

The second problem is in submitSearch. Its getParams runs only when Volley encodes the body, and at that point it reads the static fields userId, activitySource, deviceId, userSearch, timeStamp and accessToken. If a later checkImei success assigns new values before an earlier submission is sent, the earlier request goes out with the newer values. I'll copy all six fields into final locals at the start of submitSearch and have getParams read those copies. The static fields stay as they are, and the checkImei success path still assigns them before calling submitSearch. Its comment needs rewording, because the reason is now that submitSearch copies them, not that getParams reads them. The class comment has to change the same way.

checkImei sets DefaultRetryPolicy(0, 0, 0.0F). A timeout of zero means the connection waits with no limit, so a server that accepts the connection and never answers produces no error at all. The error listener never runs, the loading state never clears, and the buttons stay disabled. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep zero retries, so a stall ends in a TimeoutError. In that branch, the Urdu text currently loads error_network_error_ur. It should load error_network_timeout_ur, to match the English error_network_timeout.

hideLoading cancels progressDialog when there is no fragment but leaves the field pointing at the cancelled dialog. I'll set it to null after cancelling it. A later call then does nothing instead of cancelling the old dialog again, and the class no longer holds on to a dialog that is finished.

Tests should pin down three things. First, two searches in a row must leave at most four new NetworkDispatcher threads, which is one queue's worth. With a queue per request, two searches would start 24. Second, pointing the search URL at an endpoint that never responds must show the network-timeout toast and give the buttons back. Third, the existing error cases (auth failure, server error, HTML response) must still show their own toasts. A check that an earlier submission keeps its own parameters after a later search would also be worth adding.